The screen-walk test keeps its own private way of touching whatever shows a given text, while the app's im code already offers a touch-by-text helper. Two copies of "tap this text like a finger" can drift apart, so the test may stop exercising touches the way the rest of the code does. The tab walk over 首页, 找对象, 动态, 消息 and 我的 should use the shared helper and still check that each touched tab becomes selected and leaves no faults.

Right now the test has a private touch(screen, text). It looks up the view with findText, throws an AssertionError with the screen dump if nothing matches, touches the middle via touch(view, view.width / 2f), and returns the view. The tab loop relies on that returned view as label so it can wait up to 3_000 ms for label.isSelected. I want the loop to call the shared touch(Activity, String) imported from com.app.im instead. I should not count on that function handing back the view the way the private one does. So the loop looks the label up itself with findText, fails with a "no tab" message plus the screen dump when it is missing, and then calls the shared touch(main, tab). Its signature is different from the remaining private touch(View, Float), so the two overloads should not clash.

With the text overload gone, the private touch(view, dx) no longer needs to return its view, so I make it return Unit. I still need to check the file's other callers of touch(view, dx) to confirm none of them uses the return value. One edge case: if a tab's text shows up in more than one place, findText and the shared helper could land on different views. The selection assertion would then fail loudly, so it would not pass by mistake. The existing assertions still pin the behaviour down: every tab becomes selected after a real touch event, and faults(main) stays empty after the 1_500 ms settle.